The shared Retrofit instance on RetrofitHolder is exposed as `service`. It is a Retrofit object used to create API interfaces, not an API service itself, and the name misleads readers. Every caller in the wallet, comment, config, block, payment and chat-gift view models should use a field name that says what it holds. Behaviour must stay the same.

Every call site today does `checkNotNull(RetrofitHolder.service)` and then `.create(OzoApi::class.java)`. That shows the holder stores a Retrofit instance, and the interface is built at each call. Calling that field `service` clashes with local names such as `apiService` in OzoPaymentViewModel, which holds a different thing. The holder's field probably becomes `retrofit`. I'm renaming instead of adding a cached OzoApi accessor because I want this to be a pure rename. Caching the interface would change when `create` runs, and that is a separate decision.

In OzoMyWalletViewModel, `accountWallet` and both branches of `getWalletRecord` switch to `RetrofitHolder.retrofit`. The comment about IllegalStateException stays, with the field name updated. The same mechanical edit applies to every other caller, including comments that name the field. The holder itself and any code that assigns it still need a look so nothing keeps the old name. A compile is the main check, along with a test that a call before the field is set still throws IllegalStateException.